During a GPS run the recorded distance comes out short. Each position update moves only a few metres, and the fraction of a metre on every step gets dropped, so the loss grows over a long run. The total should match the real sum of the steps. Also, when the Google map is in use, the route line and markers are drawn again on every fix without removing the old ones. The overlays pile up, which wastes memory and slows the map. The Google map should show only the current path and markers, the same as the Baidu map.

Right now `running_totaldistance` is an int, and each fix does `running_totaldistance += deltaDistance` with a double delta. The compound assignment narrows the result back to int every time, so the fractional metres of each step are thrown away. At walking pace with frequent fixes, steps under one metre add nothing. The fix is to keep the sum in a double field, `totalDistanceExact`. I add each delta to it and then set `running_totaldistance = (int) totalDistanceExact`. This way the narrowing happens once on the full sum, not on every step. The int field keeps its type, so the display code that divides by 1000 and anything else reading it need no change. The new field must be reset to 0 in the start routine next to `running_totaldistance`. Otherwise a second run would start from the last run's leftover total. The cast truncates, but the total never goes negative, so this is just a floor to whole metres.

On the map side, the Google branch adds a new polyline and markers on every fix and never removes the old ones. Calling `googleMap.clear()` first, matching the Baidu path, keeps only one current set. I still need to check that nothing else puts overlays on `googleMap` that should survive a fix, because clear removes everything.

A test should feed many sub-metre deltas and check that the int total follows their real sum. It should also check that a restart resets it. For the map, the number of Google overlays should stay the same across repeated fixes.